The order tabs do not refresh properly when a reply has no orders. For example, after the last completed order is deleted, the success list keeps showing stale entries. An empty reply should empty the list, so each tab reflects the server's current state.

Right now `showOrders` in SuccessFragment does all its work inside an `if (results.size() > 0)` guard. With a non-empty reply it clears `orders`, walks `results` backwards, and keeps the entries whose status is "100". It then builds a fresh `SuccessOrderAdapter`, sets the delete listener and attaches the adapter to `mSuccessLv`. With an empty reply nothing happens, so whatever was on screen stays there. That is the bug. I also notice that a non-empty reply with no "100" entries already clears the list correctly, so the guard only causes harm in the empty case.

The fix is to drop the guard and always clear, filter and rebuild. I prefer that to adding an else branch that only clears, because one path is simpler. With no results the loop does not run, and the adapter is given an empty list. WaitSend, WaitReceive and WaitPay have the same guard and need the same treatment. A test should check that an empty result after a populated one leaves the list with zero items, and that ordering stays reversed.